In the edit-member screen, changing the gender repopulates the relationship list, but the earlier database queries keep feeding it. After several gender changes, stale emissions from old queries can overwrite the list with the wrong gender's relationships, or refresh it unexpectedly while the user is editing. Each gender selection should load its relationship options once and not be disturbed by later database updates or earlier selections.

Right now, each branch of the gender handler (Male, Female, and the fallback that calls searchWithoutSelf) calls a view-model query and attaches a fresh observer with this@EditMember as the owner. Nothing ever detaches those observers, so every gender change adds one more live subscription. Any of them can fire later, for example when the relationship table changes, and because each callback clears relationshipList and rebuilds it with "Self" first, the last query to emit wins. That may not be the gender currently selected. Observers also pile up over the activity's lifetime.

My fix is to keep a reference to the LiveData each branch gets back and call removeObservers on it as the first thing in its callback. Then each query delivers exactly one emission. I'm not tracking a single field observer and swapping it out, because a one-shot load is all this screen needs. The catch is that if the relationship table changes while the screen is open, the list won't update until the gender is picked again, and I'm fine with that. A test should switch the gender several times and check that the list matches only the final selection with a single "Self" entry, and that a later database write does not rebuild it.